The order history item binding compares and notifies variable ids as bare integers such as 99 and 126. If the binding id table is ever renumbered, itemClick and order silently stop binding or notifying. The binding should follow the current id values and stay correct when they change.

Right now setVariable in ItemOrderHistoryBindingImpl matches variableId against the literals 99 and 126. The setters call notifyPropertyChanged with those same literals. They only work while the generated BR class happens to assign itemClick and order exactly those numbers. Adding or removing any bindable name anywhere in the project can shift the numbering. Then setVariable returns false for a valid variable, or a listener hears about the wrong property, and nothing fails loudly.

I'll reference com.albefen.BR.itemClick and com.albefen.BR.order directly. That way the compiler ties the binding to whatever ids the table currently holds. The dirty flag bits 0x1L and 0x2L are local to this class and stay as they are. The same literal pattern sits in the other item bindings, including the drawer, dashboard, referral and sales ones. Where a class compares fieldId to 0, that should become BR._all, so those classes need the same treatment. The comment naming 99 and 126 will go stale. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also confirm that an unknown id returns false.